The notification sound in the home screen plays at the wrong loudness. SoundPool wants a volume between 0 and 1, but it is being given the raw system stream volume level. This can push the value past the valid range, so the sound does not follow the user's system volume setting. Also, the sound pool's resources are never freed when the screen is destroyed. The sound should play at a level that matches the system volume, and its resources should be released when the screen goes away.

Right now HomeActivity stores `volume` as an int taken straight from `getStreamVolume(STREAM_SYSTEM)`. That is a step index, not a fraction, while SoundPool's play volume is a float meant to be in the 0.0–1.0 range. Any nonzero step is at or above 1, so the playback level probably ignores the user's setting except for mute. The fix is to divide by `getStreamMaxVolume` for the same stream, casting to float first so integer division doesn't truncate everything to 0 or 1, and to make the field a float. The maximum for a stream should never be zero, so the division is fine. DriverHomeActivity has the same pattern and needs the same change.

Separately, the SoundPool is created and loaded but never released. I'll add an onDestroy that calls `soundPool.release()` after `super.onDestroy()`. This assumes `soundPool` is always set by the time onDestroy runs, which I should confirm against where it is created. The volume is still read only once, so later volume changes aren't picked up. A test should check that the stored volume equals current/max as a fraction between 0 and 1.